The grading screen crashes in two situations. Typing text into the score box that is not yet a complete number (a lone "." or "-", for example) throws while the value is checked against the question's maximum or saved. Deleting an annotation image on a question that has sub-questions can also fail or edit the wrong sub-question, especially before the teacher has swiped between sub-questions. Partial score input should simply not be saved or compared. Deleting an annotation should always act on the sub-question currently on screen, and on that sub-question's own review files.

There are three places that turn the score box text straight into a float. The first is the save path that writes the score onto getCurrectQuestion(). The second is the text watcher that compares the entry against questionScoreTv and clears it when it is too high. The third is the inner pager's page-change listener, which saves the score of the sub-question being left. Each one checks only for empty text before calling Float.valueOf or Float.parseFloat. A half-typed entry like "." or "-" gets past that check and throws NumberFormatException, so the activity crashes while the user is still typing.

The fix I want is to catch NumberFormatException around each parse and do nothing for that input. An unparseable entry is then neither saved nor compared, and the answer status stays as it was. I considered checking the string with a regex first, but that would have to match Float's own grammar. Catching the exception Float already throws is narrower and cannot disagree with it. In the watcher, the catch also covers the case where questionScoreTv holds text that does not parse, which is fine: nothing gets compared. The clearing behaviour still relies on the re-fired empty-text event stopping at the isEmpty check, and that is unchanged.

The delete-annotation handler has a separate problem. For a question with sub-questions, it reads attachments through the static subQuestionPosition. That field is written only by the inner pager's page-change listener and stays -1 until a sub-page change happens. Deleting an annotation on the first sub-question before any swipe therefore calls get(-1) and crashes. Because the field is static and shared by every inner pager, it can also hold an index left over from another question's pager. When it does, the handler edits a sub-question of the wrong question, or goes out of range. The handler also removes entries from the parent question's getReviewFiles() rather than the sub-question's, and it does not guard against that list being null.

I would rather ask the fragment that is actually on screen for its position. I can cast the outer adapter to QuestionVpFragmentAdapter, take its item for questionViewPager.getCurrentItem(), and call getCurrentPosition() on the fragment. That value is per-fragment and starts from the fragment's own initial state, not -1. I still need to check that getItem returns the live fragment instance and not a newly built one. If it builds a new one, the position would always be the initial one. I'll resolve a single reviewedQuestion: the current top-level question, or its selected sub-question when it has any. Both the attachment list and the review-file removal then go through that object, and the review-file loop gains a null check.

subQuestionPosition is then no longer read by the handler. Its doc comment and the comment where the listener writes it should stop saying the delete handler uses it. I'll leave the field in place for now, because something else in the class may read it; that needs a look before removing it.

Tests should type "." and "-" into the score box in both the single-question and sub-question cases, and confirm nothing crashes and no score is stored. A value above the maximum should still be cleared with the toast. For deletion, one test deletes an annotation on the first sub-question without swiping. Another deletes one after swiping inside one question and then moving to another question. Both should check that only the displayed sub-question's attachment path and review file are removed.